The novel recommendation feed adapter no longer builds against the code it depends on. Several calls use names that do not exist on the current types: unclear one-letter or wrongly named methods on the QMUI header layout and the carousel layout managers, setter calls on adapters that now expose plain properties, and bean fields whose names have changed. The adapter should compile again and keep the same behaviour: the notice banner, the carousel and picks rows, the theme tinting and the favourite marking. This blocks building the recommendation screen, which is a main entry point of the novel module.

Right now the adapter's bind logic calls things that do not resolve. The title row calls y(0, 0, 0f) on a QMUIConstraintLayout. The carousel row builds its layout manager with itemCount, initPosition, offscreenPageLimit and baseSelectedBigScale, then calls attachToRecyclerView(true) on the manager. The picks row uses itemCount and baseSelectedBigScale on its scale manager. Elsewhere there are setCoverWidth, setItemWidth and setColorMode setters, bean fields articleName, articleId and data2, and UnionColorUtils.getThemeColor(). The sibling recommend adapter has the same y(...) call and the same article field names, and it is being updated to setRadiusAndShadow and article_name and article_id. That tells me the real names, so I want both adapters on the same vocabulary.

For the gallery and scale managers, I am pairing the old builder chain with the current builder setters in order. For the gallery that gives setCount(5), setLoop(true), setScale(1f) and setItemSpace(30f), followed by setSmoothScroll(true). For the picks row it gives setMaxVisibleItemCount(4) and setMinAlpha(1f). These two managers extend ViewPagerLayoutManager, so getOffsetToPosition keeps working for the tap-to-centre scroll. I am keeping those calls as they are. As far as I can tell the gallery builder only acts on loop (through setInfinite) and on the item space it passes to ViewPagerLayoutManager. Count, scale and space are stored but probably not applied, and setSmoothScroll only records a flag. So the visible result is mainly the looping, and that is what the old initPosition(true) most likely meant. I am not adding new layout behaviour here. This change is about getting the row to bind again.

The adapters RecImageAdapter, LHLiJieAdapter and NovelRecListLhAdapter probably now expose coverWidth, coverHeight, itemWidth and colorMode as Kotlin properties. I will assign them directly instead of calling setter-style methods that do not exist. The tint for the selected state moves to UnionColorUtils.getPrimaryColor(). The Like item's novel is reached through data instead of data2. The cover image call drops its radius argument, probably because loadImage no longer takes one. I should check whether the covers then lose their rounded corners, or whether the image view already clips them.

One edge case is the shuffle. rvData is probably typed as a read-only List, so the in-place shuffle needs a cast to MutableList<NovelItemBean>. If the list that arrives is really immutable, the cast goes through but shuffle will throw at runtime. I need to check where rvData comes from before I rely on it. The existing comment says the order changes on every bind, and that stays true.

Beyond this file, the two layout manager classes must provide the builder setters I call. The sibling RecommendAdapter and WeekRecommendAdapter need matching renames: NovelBannerTextAdapter, addChildClickViewIds, and novelCover. The AnnouncementBean and Like types need a look to confirm their field names. Other places that use these beans or the old method names probably break in the same way, so I will search for them.

For tests, the first bar is that the module compiles. After that, I want a bind test to confirm the following. The notice banner shows article_name values, and tapping one routes with article_id as mId. The carousel RecyclerView gets a looping layout manager. Tapping a carousel or picks item scrolls by getOffsetToPosition for that position and marks the right novelId as a favourite. The Like row marks data.novelId. It is also worth checking that binding the carousel with a list that really is mutable shuffles it without crashing.